The fingerprint login screen still talks to the backend through the old networking layer. It imports ApiClient, VersionChecker, ApiCallback and VersionCheckCallback from com.gy.jaltenia.network.*. The other login and account screens are being moved onto the shared API classes under com.gy.jaltenia.api and their callbacks under com.gy.jaltenia.callback. This screen should do the same, so that its login and version check go through the same entry points as the pattern login screen and the app uses one request layer instead of two.

Right now FingerLoginActivity builds an ApiClient in initViews. It calls login with a tag, a username/password map and an ApiCallback<UserInfo>. For updates it makes a VersionChecker and passes a VersionCheckCallback to check(). Both classes come from the network package, which other screens are dropping in favour of UserApi and SupportApi. The pattern login screen is the closest sibling, and it is being changed in exactly this way. The two screens should stay in step.

I follow the same shape as that sibling. The field becomes sessionCleaner, holding a new UserApi(this). That is the name the other activities use for their UserApi instance. It probably lives in BaseActivity, which I still need to check. UserApi.login takes an extra argument before the callback. The pattern screen passes null there, so I do the same and keep the existing tag and postBody. The callback type becomes ResultCallback<UserInfo>, and the onSuccess(UserInfo, String) body stays as it is. For the version check, SupportApi.checkVersion wants a tag first. I pass activityName, as the sibling does, with a VersionCallback. I need to confirm that VersionCallback still declares onVersionChecked(boolean, VersionInfo) as this screen overrides it, since the pattern screen overrides onSuccess instead.

The old apiClient field may now be unused, and that needs a look. I also need to check that passing null for the new login argument is allowed. A quick manual or instrumented check should cover two things: a fingerprint login still posts the username and encoded password and reaches onSuccess, and the version check still hides the progress dialog and reports when an update is needed.